The QuotationDetailsTest file carries imports it never uses, assertFalse and ViewGroup, and refers to TextView by its fully qualified name inside a helper. GetQuoteTest has similar clutter. Tidy both test files so they compile cleanly without unused-import warnings and read consistently.

In QuotationDetailsTest, nothing calls assertFalse and nothing references ViewGroup, so both imports are dead weight. Meanwhile the private text helper casts to android.widget.TextView written out in full, even though the file already imports its sibling widgets EditText and Spinner. The fix is to drop the two unused imports, add an import for TextView, and use the short name in the cast. I'll still check that no other part of the file spells out the long form, since a leftover would be harmless but inconsistent.

GetQuoteTest follows the same pattern. A shadowTitle helper calls org.robolectric.Shadows.shadowOf by its full name, while QuotationDetailsTest already imports shadowOf statically. Its single call site can inline String.valueOf(shadowOf(search).getTitle()) once the static import is there, and then the helper goes away. None of this changes behavior. The existing tests should compile and pass unchanged, so they need no new assertions.